The test classes repeat the same UI steps over and over. Opening an app's details screen, and then going from details to its actions screen (clicking the action button and waiting for the title to become the app's label followed by "CONFIGURATION"), is written out by hand in many tests. The details helper lives only in JobsTest, so ApiJobsTest clicks the card and opens the row itself, and never waits for the details title. I want these steps shared across all the app tests, so every test waits the same way and the navigation reads once.

Right now JobsTest has a package-private instance method openDetails(card, rows, position). It clicks the card, opens the row at the given position in the appList, and waits until the appName text ends with "DETAILS". ApiJobsTest can't use it, so it repeats click(R.id.gpsBtn) and openRow(list(R.id.appList, 1), 0) without any wait on the details title. Both classes also repeat a two-step pattern several times: click(R.id.actionButton), then wait until appName equals "MAPS CONFIGURATION" or "SYS CONFIGURATION".

The cause is that these helpers sit in one subclass and not in the shared base. Both test classes extend AppTest, which already holds click, openRow, list, waitFor and counts. So I'm moving openDetails up into AppTest unchanged and adding an openActions(label) beside it. It clicks the action button and waits for label + " CONFIGURATION". I considered having openActions take no argument and wait for any title ending in "CONFIGURATION", like openDetails does with "DETAILS". Passing the label is better because it checks that we landed on the configuration screen for the right app. The SYS test reaches details through openRow directly rather than openDetails, and openActions("SYS") still fits there.

ApiJobsTest should switch to openDetails(R.id.gpsBtn, 1, 0). That adds a wait for the "DETAILS" title before the tests touch riskList. It should only make them stricter, but the risk-list lookups probably still need a look to confirm they still pass. The remaining assertions stay as they are: the permission counts, uninstall visibility, the trust radio state, and the stored trust values. The tests should keep pinning those. The refactor itself just needs every navigation to end on the expected screen title.